On the goods details page, tapping the take-off-shelf button shows a "下架中..." loading dialog. If the server refuses the request, for example because the item is already off the shelf, the error toast appears but the loading dialog stays on screen and blocks the page. The dialog should close on failure just as it does on success, and a test should cover this.

Today the undercarriage click handler in GoodsDetailsActivity returns early if the button is already selected. Otherwise it calls YUtils.showLoading with "下架中..." and then mViewModel.postOffAccRecv(goodsId). A comment in the handler says the dialog is hidden in postOffAccRecvSuccess. The postOffAccRecvFail observer only calls ToastUtil.show, so a refused request leaves the dialog up. The fix is to call YUtils.hideLoading in the fail observer before the toast, and to update the comment to name both observers. Hiding the dialog inside the view model, or right after the request call, would either mix UI concerns into the view model or close the dialog before the response arrives. So I pair show and hide in the activity's observers.

For the test, I log in as "13800000001", open details for "102", and wait for postSearchOrderSuccess. Then a separate GoodsDetailsViewModel takes "102" off the shelf first, so the server probably rejects the second attempt, which arrives with the button still unselected. After clicking, ShadowDialog.getLatestDialog() should be showing. Once the "商品已下架" toast appears, the dialog must no longer be showing. That pins down both halves: the dialog opens on click and closes on failure.